Two of the pumpkin creature's legs, Pataizquierda6 and Pataizquierda7, render wrongly once the walk animation runs. Their modelled pose includes a built-in rotation of about 3.098 radians, but every animation frame overwrites that rotation with a pure swing value, so at rest they flip to 0 instead of staying where they were modelled. The legs should keep their modelled orientation when standing still and swing around it while walking, so the model looks as designed in game. The method's documentation should describe this rest behaviour correctly.

Right now m_6973_ assigns each leg's rotation field directly from Mth.m_14089_(limbSwing) times a ±1.0 factor and limbSwingAmount. Because it assigns rather than adds, any rotation a leg was given in the model definition on the axis it animates is lost on the first frame. For most legs that is harmless, since their resting angle on that axis is probably 0. Pataizquierda6 and Pataizquierda7, though, write f_104204_, and their intended value there is 3.098. Overwriting it turns them roughly half a turn away from where they should point, and when limbSwingAmount is 0 they sit at 0, not at their modelled angle.

I'll add 3.098F as an offset in front of the swing term for those two legs only, so the swing oscillates around the built-in angle. Switching to += would be wrong, because the method is documented as overwriting so the pose depends only on the current arguments; adding each frame would build up. Reading the initial angle back from the part at construction time is another option, but a literal offset matches the existing style and is the smallest change. I still need to confirm that 3.098 matches the value in the layer definition, and whether any other leg has a nonzero base rotation on the axis it animates. Nothing in this method suggests one, but the definition needs a look.

The Javadoc line saying every value is 0 at limbSwingAmount 0 becomes false and needs rewording. So does the inline example where legs 6 and 7 get 0.5: it should mention that the 0.5 sits on top of 3.098. A test should pin down that with limbSwingAmount 0, Pataizquierda6 and Pataizquierda7 have f_104204_ equal to 3.098 while the other legs are 0. It should also check that with nonzero input their swing is exactly 3.098 plus the same amount the other positive-sign legs get.